QualityItemHolder still uses the old names for the resolution-type check and for resolving dimensions with a fallback: `ResolutionUtils.currentResolutionType`, `ResUtil.getDimenInt` and `ResUtil.getDimenFloat`. These utilities are being renamed across the project, so the holder needs to move to their current API. The sw900 font-size tweak for resolution type 7 must behave exactly as before.

Right now the init block reads `ResolutionUtils.currentResolutionType` and compares it to 7. When it matches, it sets the holder's text size from `R.dimen.sw900_sp_14` with a fallback of 14, via `ResUtil.getDimenInt` and `ViewBatchUtils.setTextSize`. It then sets `titleView` and `subtitleView` in `COMPLEX_UNIT_PX` from the sw900 title and sub dimens, with fallbacks of 23f and 18f, via `ResUtil.getDimenFloat`. The call sites are right, but the utility names are changing. The same renaming is going on elsewhere, for example in the classify fragment's callbacks and navigator factories. So I only need to point these calls at the new names: `getCurrentResolutionType()`, `getDimensionOrDefault` for the int case and `getDimension` for the float case.

The arguments, the defaults and the comparison to 7 stay as they are. I still need to confirm that each new method returns the same type and unit as the old one, so the px sizes don't change. A test with resolution type 7 should check that the title and subtitle text sizes match the dimen values, or 23f and 18f when the dimens are missing. With any other type, the sizes should stay untouched.